Several names mean the same thing across the codebase. The level type is referred to by more than one name, the same goes for the compound tag, and tag methods use two vocabularies. The naming needs to settle on one set so that signatures line up across classes. BreedableMob should follow that set like every other class.

BreedableMob currently takes a Level2 in its constructor, and its save and load overrides, addAdditionalSaveData and readAdditionalSaveData, take a CompoundTag3. Elsewhere the codebase is settling on World2 for the level and CompoundTag2 for the tag. Other code moves the same way: World5 becomes World2, the Level2 parameters in block, cursor and command code become World2, and setX tag calls become putX. If this class keeps the old names, its overrides would probably stop matching the superclass in Body once Body's signatures move. So I change the parameter types here and keep the method bodies untouched. The body still writes and reads "InLove" through putInt and getInt, and breedingTicks is still not saved.

This is a rename only. I am not adding adapters or keeping the old types as aliases, because two names for one concept is exactly the problem being fixed. Body's constructor and its save hooks still need a check that they use World2 and CompoundTag2. Any remaining references to Level2 or CompoundTag3 should also be searched out. A test should check that the project compiles and that an "InLove" value survives a save and reload unchanged.